Date values in data import/export rule metadata that arrive as formatted text are parsed in the server's default time zone. The same stored string can become a different instant depending on where the code runs. Text dates should be read as UTC so the result is consistent everywhere.

The date-reading helper in DataImportExportRule takes a number as epoch millis through new Date(node.asLong()), which is already zone-independent. For text, it treats an empty string or the literal "null" as no date. Anything else goes to a fresh SimpleDateFormat built from DATE_PATTERN. That formatter uses the JVM default time zone, so the same text yields different instants on differently configured hosts. The text form is probably written in UTC by whatever serializes these rules, but I still need to check the writing side so the two stay symmetric.

I'll set the formatter's time zone to UTC before parsing. A fresh instance per call is still the right choice, because SimpleDateFormat is not thread-safe and this avoids sharing one. The empty and "null" short-circuit and the numeric branch stay as they are. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis. It should also confirm that empty and "null" still return null.